The static fields and screen-state constants in GameCanvas carry generic game-template names such as screenStart, screenEdit, soundPlayer, helpScreen, startScene and introEffect. These no longer match what the app does: it has Ringtone-Mode and Scan-Mode screens, a ringtone load/save menu and a send-mail form. The names should describe those roles so the code reads truthfully and is easier to maintain. Behaviour must not change.

Levels, the Ringtone-Mode menu, uses three of these misleading names. When returning to the ringtone screen, it sets GameCanvas.currentScreen to GameCanvas.screenStart, and it does so in two places. "Load/Save" calls GameCanvas.soundPlayer.showMenu(), and soundPlayer is really a RingtoneMenu. "Send Ringtone" calls GameCanvas.helpScreen.showSendForm(), and helpScreen is really a SendMailForm. Readers have to trace each field back to its type to learn what it is. I'm renaming the fields in GameCanvas to follow their types and roles: ringtoneMenu, sendMailForm, ringtoneModeMenu, scanMenu, colorModeMenu, localeScreen, splashScreen and sequencer. The screen bytes become screenRingtone, screenScan, screenToRingtone and screenToScan. Adding aliases beside the old names would leave two ways to say the same thing, so this is a plain rename with the same values. screenRingtone is still 1 and screenScan is still 2.

Because these are public statics, every reference has to move together, or the build breaks. That covers Levels, MelodyPlayer's sensor checks, CameraCapture, ScreenRenderer's cursor test, the GameCanvas commandAction dispatch, and the tests ShellTest and MelodyRulesTest. Other files probably refer to them too and still need a search. The construction-order comment should name buildMenu() rather than load(). Existing tests only need the new names. They should still show that startup lands on screenRingtone and that the scan melody builds on screenScan.